The login screen and the code around it call logging and collection helpers through short, unclear names such as `pd.a_2.a_5.a`, `v_2.b0` and `i_2.b0`. Nobody can tell what these calls do without digging. They should be the well-known Timber logging calls and Kotlin standard-library functions they stand for, so the code can be read and maintained. Behaviour must not change.

Today `LoginActivity` logs "new intent" and "resume login activity" through `pd.a_2.a_5.a(...)`. In `onResume` it sizes a `LinkedHashMap` from the extras' key set with `v_2.b0(i_2.b0(iterable))`, then raises the result to at least 16. These names hide what is happening. The `a` call on the shared logger probably means a debug log. The sizing is probably Kotlin's `collectionSizeOrDefault(iterable, 10)` fed into `MapsKt.mapCapacity`. I'll switch to `timber.log.Timber.Forest.d` and the named `CollectionsKt` / `MapsKt` functions, and update the imports to match. I keep the `capacity < 16 ? 16 : capacity` clamp and the empty `Object[0]` arguments, so the messages and the map sizing stay as they are.

The same renaming has to reach every other caller of these helpers, or some files end up on one naming and some on the other. That means the other `a` calls become `d`, `i` becomes `w`, and `b(throwable, msg)` becomes `e`. The Kotlin function interfaces, `Unit`, `Lazy` and the action-bar `setTitle` get the same treatment. A test should check two things: the login activity still logs the same text on new intent and on resume, and the map built from the bundle keys still holds every key.